Every screen that needs a view model repeats the same block: look up the composition's owner, fail if it is missing, resolve the factory and fetch the model. The copies are long and easy to get subtly wrong. Each screen should get its model in one short, uniform step.

Today MembersScreen.show, like the subscription, machines, void-numbers, sale-customer and document-detail screens, does the same steps inline. It reads the owner through LocalOwnerAccess.current, calls Errors2.fail and returns when the owner is null, and builds a factory with UiHelpersKt.resolveFactory over MutableStateFactory.defaultFactory. It then calls ResourceIds.viewModel with ClassReflector.kotlinClass and the default extras. The only thing that differs between screens is the model class. I'll move this sequence into one helper in UiHelpersKt, next to resolveFactory, that takes the class and the composer and returns the model. Each screen then casts the result to its own type. A generic return type would be nicer, but a cast keeps every call site plain.

One edge case is the missing owner. The inline copies return right after Errors2.fail, but the helper has nothing sensible to return. So I need to confirm that Errors2.fail throws, or the helper would go on with a null owner. A test should check that a composition without an owner fails with the same "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. It should also check that a screen still gets the same model instance from its owner across recompositions. Other places that still build a model by hand, such as NfseFormScreen.newNfse, need a look later.